The request parser mixes styles for its validation helpers: the hex check is an extension on the string while the JSON field reader takes the object as an argument. I want one consistent, shareable form used by other message parsers, with accepted and rejected requests left exactly as they are.

Right now `validate` checks the nonce with `nonce.lowerHex64()`, and the parser pulls each field with `strictString(json, name, max)`, passing the JSON object in by hand. The parser first insists on exactly seven keys and an integer `version` of 1, then reads six string fields with limits of 64, 128, 36, 44, 64 and 64, and finally runs `validate`. Any exception turns into `DeviceChannelException("invalid_request")`. These helpers are probably useful to the other channel messages, so I am flipping their shapes: the hex check becomes a plain function taking the string, and the field reader becomes an extension on the JSON object. Its calls then read as `json.strictString(...)`.

This should change no behaviour. Field names, limits, order and the catch-all error mapping all stay as they are. The helper definitions and every other caller in the project need the same update, or the build breaks. Tests should still reject an uppercase or short nonce, a value that is too long or not a string, a string "1" for version, and an eighth key, and still accept a well-formed request.